The shopping cart code has unclear names that make it hard to follow. In the presenter that turns seller, activity and merchandise data into list rows, the current activity sits in a variable called `a`. Related cart code has other vague or misleading names. Rename these so each name says what it holds, with no change to how the cart builds its rows.

In ShopcarPresenter, the loop over `sellerListBean.getActivityList()` keeps each `ActivityListBeanX` in a one-letter local, `a`. That variable is used several times: it is wrapped in a `WrapActivityInfoBean`, its `getMerchList()` drives the inner merchandise loop along with the per-index lookup, and its `getActivityRewardList()` feeds the `WrapActivityRewardBean` added after the merchandise rows. The body is long and nested, with sellers, activities and merchandise, and it sits next to other locals like `sellerListBean` and `merchListBean`. So `a` makes it hard to tell which level of the nesting a line belongs to. I'm renaming it to `activity`, which matches the domain term the comments already use (活动).

This is only a rename. Every use of the old local has to be updated so nothing refers to a name that no longer exists. The index bookkeeping stays exactly the same: `setActivityRewardIndex(result.size() - 1)`, the `activityEnable` flag, and the seller's activity id list. The renames in the adapter go along with it: `chooseMerch2` becomes `chooseMerch`, and `setEditMode2` becomes `setEditMode`. That public method's callers elsewhere probably need updating too, which still needs a look. Since behaviour should not move, a test should pin down that the flattened row list keeps its order and indices. Each activity row should come before its merchandise rows, then its reward row, and the reward index should point at that reward row.